The mixer's volume code is hard to read. In the crossfader and per-deck level handlers, the local values are named `f1`, `f2` and `f`, sitting next to a descriptive `levelBtrack1`. The Russian comments are the only clue to what each value means. The seek bar change callbacks in the mixer and the equalizer screens name their last parameter `b`. I want every one of these to have a name that says what it holds. Audio behaviour must not change at all. The goal is that the next person can change the fade math without having to decode it first.

`cross_volume` reads three values. Deck A's level is `levelABar.getProgress()` divided by `maxVolume`, deck B's level is the same ratio from `levelBBar`, and the crossfader position is `value / 100f`. It then walks `trackPlayers`. Track 0 gets A's level times one minus the fader, and track 1 gets B's level times the fader. A track that is not playing just has its volume set. A playing track is paused, has its volume set and is started again. `level_volume` does the mirror case. It reads the crossfader from `abVolumeBar.getProgress() / 100f` and scales the moved deck's `value` the same way before dividing by `maxVolume`.

The math is fine. The problem is only the names. `f1` and `f2` in one method and `f` in the other give no hint that two of them are the same concept, the crossfader position. `f1` also sits beside `levelBtrack1`, so the pair looks inconsistent. I'll name A's level `levelAtrack0` to mirror the existing B name and tie each level to the player index it drives. I'll call the crossfader value `faderProgress` in both methods, so a reader sees that the same quantity feeds both paths. The `boolean b` in `onProgressChanged` becomes `fromUser`, which is what the `SeekBar.OnSeekBarChangeListener` callback reports. I'll make that change in the mixer activity and in the equalizer view so the two listeners read alike.

The code points toward a bigger cleanup. The same two-case switch appears twice in `cross_volume` and twice in `level_volume`, and a small helper that computes a track's gain from its level and the fader would remove all four copies. I'm not doing that here. A pure rename can be checked by eye, expression by expression, while restructuring the pause/set/start sequence mixes a readability change with a possible change in behaviour. The deduplication can follow as its own step once the names make it obvious.

There are no new edge cases, but I have to keep each expression the same. The order of operations must stay as it is, for example `value * (1f - faderProgress) / maxVolume` keeps the multiply before the divide. The float division in `value / 100f` and the `(float)` cast on the A-level read must also stay. I also need to check that `faderProgress`, `levelAtrack0` and `fromUser` don't shadow a field or another local in these classes. A shadowed field would compile fine and quietly change which value is read. Inside `onProgressChanged` I'll check whether `b` is referenced anywhere in its body, so that every use is renamed along with the parameter.

Since behaviour should be identical, the useful test fixes the computed gains rather than the names. With both level bars at full and the fader at 0, track 0 should be at full volume and track 1 silent. At 100 it should be the reverse, and at 50 both should be at half. Moving one deck's level bar with the fader off-centre should give that deck `value` times its fader share over `maxVolume`. I'd check these for a playing track and for a stopped one, since they go through different branches.